The phone app's UI tests do not act the way a user does. Several steps reach into views directly: they pick a picker option programmatically, tick a checkbox with a setter, and call performClick. The shared type and click helpers also act on a field at once, even while a loading spinner covers it or after its page was swapped out, for example when the login code is sent again. The tests should go through taps and typing a user could actually make, and both signed-in and signed-out screens should be able to pick options this way.

Right now type and click look the view up once with findViewById and hand it straight to touchable or to the view-level click. If a loading spinner sits over that view, the step either fails or acts on something a user could not reach. If the page under the spinner gets replaced, as resending the OTP replaces the code page, the view we found is no longer attached to the window. Typing or clicking on it then does nothing visible. So I want a private lookup that finds the view, waits until it is not under loading (probably through the existing underLoading and waitFor), and looks the id up again if the first view has left the window. A missing view stays null, so callers fail the same way they do today.

Picking from a picker already has a user-like path in the private pages helper: tap to open the dialog, select the row in its ListView, performItemClick on the touchable row, then idle the main looper. I'll move that into the shared helper so the logged-out settings test can use it instead of selectOption. Instead of the recursive tapped() search for a child with click listeners, I'll tap the picker's picker_main_layout directly. That is simpler, but it assumes every picker has that layout. The private helper keeps its own wait for enough list items and then delegates.

Other tests move to the same path: click instead of performClick for the resend, login and profile rows, clicking the terms checkbox, and touchable before typing recovery answers. The resend-and-retry login test and the notification language change should pin all of this down.